The home screen seems to fetch the shop's data on the main thread while it is being created, so the UI stalls until the server answers. This would block or crash on a real device. The home screen should appear at once, and its title ("微站") should be filled in once the shop responds.

Separately, the cart and orders screens can leave a loading dialog on screen for good when a page redirects: two page starts are followed by a single page finish. Once the final page has finished loading, no loading dialog should still be showing on either screen.

Today HomeActivity's test builds the activity and immediately finds the title in R.id.textView1 reading "微站". That probably works only because the shop request runs synchronously during setup. Under Robolectric that passes quietly, but it means the activity waits on the network on the main thread. The same pattern appears to run through the other screens (splash, more, login and register), and I plan to move that work off the main thread there too. This test file covers the home and the cart/orders tabs.

To show the fetch no longer blocks, the test has to be able to stall the server. I want the shop rule to hand back a latch that keeps responses waiting until I count it down, plus a polling wait with a timeout. The home test then holds the shop and builds the activity, which must complete rather than hang. While the shop is held it checks that the title is still the empty string, with the message "waited for the shop on the main thread" so a regression reads clearly. It then releases the shop and waits until the title is non-empty. The existing checks, the loaded URL of ws/app/home_zt?id=1, the "微站" text, and the menu button opening categories, stay as they are, reusing the same title view.

The dialog problem is most likely an onPageStarted that shows a new progress dialog every time and keeps only the latest reference. On a redirect the first dialog is orphaned and onPageFinished dismisses only the second. The fix should either reuse one dialog, showing it only if it is not already up, or dismiss any existing one before showing another. Tracking a count of starts would break, because a redirect gives two starts and one finish.

The new test loops over CartActivity and IndentActivity. For each, it takes the WebViewClient from the shadow WebView and calls onPageStarted for an old URL and then a new one, followed by a single onPageFinished for the new URL. It then asserts that every dialog in ShadowDialog.getShownDialogs() has stopped showing, using the screen's class name as the failure message so it is clear which tab leaked. Checking all shown dialogs rather than only the latest is the point, since the latest one is exactly the one that already gets dismissed.